The parameter names in CategoryTabView are unclear. slideIndicatorTo takes cur and nex, which read like typos and do not say which index is the start and which is the destination. setTitleVisible has a misspelled flag, isVisisble. Rename them so the method signatures read clearly for anyone calling or maintaining this class. Behaviour must not change.

slideIndicatorTo(int cur, int nex) builds a TranslateAnimation of plus or minus tabWidth depending on whether cur is less than nex. It sets a 300 ms duration and attaches a TabAnimationListener that receives nex as the final position. The names cur and nex are abbreviations that look like typos, and "cur" suggests the current selection, while it is really just the start of the slide. from and to say what the values are. I rename them throughout, including the inline comment that mentions both and the javadoc @param tags, so the docs stay accurate. The comparison and the argument passed to the listener keep the same meaning, so behaviour stays exactly as it is, including the quirk that the indicator always moves one tabWidth regardless of the gap.

In setTitleVisible, the misspelled isVisisble becomes visible. This is the override of the TabHeaderController method. Java parameter names are not part of the signature, so the interface and callers compile unchanged, though the interface declaration probably deserves the same name for consistency. Every use of the old names inside the method bodies has to be updated. No new test is needed beyond existing ones, since this is a rename only.